Saving or finishing an objective session from the session edition screen can crash instead of returning to the objectives list or to that objective's sessions list. The user should land on the right list screen every time, with no crash.

Both navigation observers in bindValues cast `activity` to MainActivity twice: once to call clearBackStack (or clearBackStack(2)) and again to call navigateToFragment. Clearing the back stack pops this fragment itself. If that pop runs immediately, which it probably does, the fragment is detached before the second line, `activity` is null, and the cast throws. That explains the crash on both paths, and the comment about clearing removing this fragment is worth adding so nobody re-inlines the cast.

The fix is to read `activity` once into a local MainActivity before clearing, then use that reference for both calls. The activity itself stays alive, so navigating through the saved reference is fine. I considered reordering to navigate first and clear after, but that risks clearing the new fragment's entry and changes back-stack semantics. The bundle setup with `viewModel.userObjective.value!!` still happens before the clear, so it stays as is. A test should fire each navigation event and check that the expected fragment is shown with no exception.